The import block in the settings screen UI test has become untidy. Two Compose test matchers sit out of alphabetical order at the end of the androidx.compose.ui.test group. The DataStore edit import is stranded among the project's own imports. The graph accessor also casts the application through a fully qualified class name instead of an ordinary import. Please tidy this so the imports read in a consistent order and the cast uses a normal import. The test's behaviour must not change. This is purely a readability and style clean-up so future edits to the file produce clean, predictable diffs.

The test class already imports hasText and hasScrollToNodeAction from androidx.compose.ui.test, but they sit after performTextInput instead of in alphabetical position. The androidx.datastore.preferences.core.edit import lands after the com.raltelin.wallflow workers import, which breaks the androidx-before-com grouping the rest of the file follows. Separately, the private graph getter casts rule.activity.application with the fully qualified com.raltelin.wallflow.WallFlowApplication. It then calls generatedComponent() and casts again to the Hilt singleton component type to reach providers like appPreferencesRepositoryProvider. That long inline package name is noise, because the file already imports other classes from the same package.

The fix is to reorder rather than rewrite. I'll move hasScrollToNodeAction and hasText up beside hasProgressBarRangeInfo, where they sort correctly, and put the DataStore edit import right after androidx.core.view.WindowCompat, ahead of androidx.work. I'll add an explicit import for com.raltelin.wallflow.WallFlowApplication, placing it after the backticked generated component import, and shorten the cast to the simple name. I could instead drop the cast and lean on the component accessor some other way. That would change semantics, though, and the getter's job is to reach the concrete generated component. Keeping the cast, just shortened, is the minimal, behaviour-preserving choice.

Nothing else needs to change. No symbol is added or removed from use, so the file should compile the same way. The one edge case is making sure no other class named WallFlowApplication is imported or declared in the file, which would clash with the new simple import. That still needs a quick look. No new test is needed. The existing SettingsScreenTest cases should still compile and pass unchanged, which is the only check that the clean-up didn't alter behaviour.